The shared alert-dialog helper and the personal info screen have been reworked. The alert helper is now called on a Context. PersonalInfoFragment now takes its starting position as a Kotlin property instead of a setter. The questionnaire screens, including the lifestyle questionnaire, still call the old forms and no longer build. They need to compile against the current API with no change in behaviour. The same "answer all questions" and "answer or skip" prompts should appear, and a successful submission should still open the personal info screen at position 1.

Right now this fragment calls showAlertDialog(it, getString(...)) inside context?.let blocks, passing the context as the first argument. It does this in four places: the answer-or-skip check, and the "answer all questions" branches for pages 1, 2 and 3. After a successful medical questionnaire response it builds a PersonalInfoFragment and calls setFirstSelectPos(1) before replaceFragment. Both helpers have changed shape. showAlertDialog is now an extension on Context, and PersonalInfoFragment exposes firstSelectPos as a property. So these call sites no longer resolve.

I update each call to the new form rather than adding a compatibility overload or a setter back on the fragment. Keeping two ways to show the same dialog would split the API for no gain. The receiver is still the non-null context from let, so when the fragment is detached the dialog is still skipped, as it is today. I keep the let blocks instead of switching to context?.showAlertDialog. That keeps the edit small and leaves the null handling plainly unchanged. The messages stay the same string resources. Page switching, the early return after submission and the dot redraw are untouched. The position passed stays 1.

The same update is needed in the exercise, diet and epigenetic questionnaires, the last of which uses position 2 in both callbacks. It is also needed in the lifestyle tracking screens, where other signature changes land as well. Any remaining callers of the old forms probably still need a sweep. A test should check that submitting an incomplete page shows the "answer all questions" dialog and stays on that page. It should also check that a successful submission opens PersonalInfoFragment with firstSelectPos equal to 1.